The shared preference manager has no way to store the preferred store's hours and services, or the Samsung Wallet ticket id of the issued rewards card. Callers elsewhere need to save both values and read them back, and to clear them by passing null. Without this they cannot keep either value between sessions.

The manager already exposes static get/put pairs built on getStringValue and putStringValue, keyed by string names such as "LOYALTY_ACTIVITY_URL". The store hours-and-services object is a WagStoreHoursNServices bean. I store it as Gson text, and LorraNoManager probably already expects that format. If I gave its fields separate keys, I would have to keep those keys in step with the class, so one JSON string is simpler. A null argument writes null. I still need to check how putStringValue handles null, because callers will treat it as "clear". On read, Gson's fromJson returns null for a null string, so an empty slot comes back as null rather than an error. A corrupt stored value would throw, and I leave that as is.

The ticket id is a plain string under "SAMSUNG_WALLET_TICKET_ID". Its setter takes the ticket first and the Application second, which is probably the order the Samsung Wallet code will call it in. These methods take Application, not Context. Tests should check that both values round-trip, that a bean survives serialization, and that null clears each key and reads back as null.